When a MediaItem is passed through a Parcel, for example between activities or in saved state, its compress path, sandbox path, real path, file name and MIME type are lost and come back null. Consumers then see an incomplete item. All of these should survive the round trip.

MediaItem's writeToParcel writes a run of fields and ends with the locked, pinned and hasLocation bytes. The Parcel constructor reads them back in the same order and also stops after hasLocation. The fields compressPath, sandboxPath, realPath, fileName and mimeType are never written, so every unparcelled copy has them null. Anything that depends on them after crossing a Parcel, such as using the compressed or sandbox file, or matching on MIME type, quietly breaks.

The fix is to write these five strings after hasLocation and read them back in the same place in the same order. Appending them at the end leaves the existing field order intact, and a reordering mistake would shift every later read. writeString and readString handle null, so items without a compressed or sandbox path stay null. A unit test should fill all five fields, write the item to a Parcel, reset the position, rebuild it through CREATOR and check that each field matches. It should also cover the case where all five are null.